Reading a text file through the file helpers returns the whole file with every line break removed, so "one", blank line, "two" comes back as "onetwo". A file that is missing or cannot be read comes back as empty text instead of an error, so callers cannot tell "empty" from "failed". The readers are also never closed. Separately, size formatting breaks on devices whose locale uses a comma as the decimal separator. Reads should return the file exactly as stored, report failures to the caller, release the file handle, and sizes should format under any locale.

Right now `readText` wraps the file, or the document's input stream, in a `BufferedReader` and loops over `readLine()`, appending each line to a `StringBuilder` with nothing between them. `readLine` strips the terminator, so the result is every line glued together. The comment in the document branch even says the line breaks are lost. `readLines` has the same shape, but there losing the terminators is the point, because each line becomes one list element. Both methods catch `IOException`, print the stack trace, and return whatever they have gathered, which for a missing file is an empty string or an empty list. Neither one ever closes its reader.

For `readText` I don't want to append "\n" after each line. That would invent a trailing newline the file may not have, and it would turn "\r\n" into "\n". I'll read into a char buffer of 8192 and append each chunk, so the text comes back byte for byte after UTF-8 decoding. `readLines` keeps `readLine`. In both methods I put the loop in a try/finally that closes the reader. Closing the `BufferedReader` closes the `InputStreamReader` and the underlying stream too, so that one close is enough.

For the failure case, the catch blocks will rethrow after printing, and both signatures will declare `throws IOException`. I'd rather rethrow than drop the catch entirely. That way the logging stays the same, and the exception type callers see is the plain checked one. The cost is that every caller has to deal with it. The module method behind `readFileAdvanced` probably has to turn the exception into an error result. The test expects code 1 for a nonexistent path. I need to go through every caller of `readText` and `readLines` and check how each one handles it. The line-range mode of `readFileAdvanced` now needs to return "one\n\ntwo" for lines 1 to 3. That joining is probably done in the caller from `readLines`, so it needs a look there too.

`formatSize` builds a `DecimalFormat("#.00")` on the default locale, then feeds the output to `Double.valueOf`. On a locale with a comma separator the text is something like "1536,00", and `Double.valueOf` rejects it. The fix is to pin the format symbols to `Locale.US`, so the decimal point is always a dot. That keeps the current round-trip design, including the behaviour the comment describes where `Double` drops the trailing zero and 1536 shows as "1.5 KB". I'd rather not redesign the output format here. The only thing that changes is that the function stops failing on comma locales.

Edge cases: an empty file returns an empty string, as before. A file without a final newline keeps no trailing newline. Files with CRLF keep their carriage returns in `readText`. The finally only covers the read loop. If opening the stream or building the reader throws, there is no reader to close, and the exception still reaches the rethrow.

Tests should pin down several things. `readFileAdvanced` on a file written as "one\n\ntwo\n\nthree\n\n" must return exactly that string. The list mode must still return the lines without terminators, including the blank ones. The range mode must keep the separators between lines. A missing path must give code 1 rather than empty data. Some existing tests, including the Android/data test that expected "onetwothree", encode the old glued-together output and need updating. For `formatSize`, a check with the default locale set to one that uses a comma, expecting "1.5 KB" for 1536, would cover the locale fix.